On the ship arrival search screen, a server that is down or answers with something the app cannot use leaves the user stuck. When the request for the server time or the arrival schedule fails, or the reply is not valid JSON, or the status is anything other than success, the screen just asks again, endlessly. It never stops and never tells the user anything, and a non-JSON or status-less reply can crash it. Wanted: when the search cannot be completed, the loading indicator goes away and the user sees a message saying the server cannot be reached.

Today ShipCheckArrivalActivity has two network callbacks. The first fetches a timestamp. If it fails, onFailure calls pre_get_ship_schadule_arrival again. The second fetches the schedule with get_ship_schadule_arrival. On failure, or on a status other than SUCCESS, it calls itself again with the same arguments. Neither retry has a limit or a delay, so an unreachable server means a tight request loop with the loading spinner showing forever. Both onSuccess handlers also swallow a JSON parse error in an empty catch and carry on with a null response_body. In the schedule handler, status can stay null, and responseStatus.equals("SUCCESS") then throws.

I'll make every failure path end the same way. A parse error in either onSuccess hands off to that callback's own onFailure and returns. A non-success status in the schedule handler does the same, passing null as the throwable. I'll also flip the comparison to "SUCCESS".equals(responseStatus) so a missing status counts as failure instead of crashing. onFailure itself hides loading and shows a long Toast with R.string.server_unreachable, which needs the Toast import. I could add a bounded retry with backoff, but a plain message is simpler, and the user can just search again. ShipCheckScheduleActivity has the same loop for departures and gets the same treatment, so the two screens behave alike.

A test should point the stub server at a broken answer for each request: unreachable, malformed JSON, and a non-SUCCESS status. It should then check that exactly one new toast appears, with no repeated requests and no crash. A normal reply should still fill the list. The message string probably already exists, since the departure screen uses it too, but its wording needs a look.